The coroutine that runs when a recording stops is hard to read and does not line up with the standard Kotlin coroutine API. Its factory method takes its arguments in the wrong order with an unclear name, and it calls helpers whose names say nothing about what they do. We want this class, and its sibling coroutine classes, to use the standard coroutine contract and plainly named calls. The behaviour must stay exactly the same, and onFinish must still run on every path.

Today FinishRecordingContinuation extends SuspendLambda, but it overrides a method named `c(Continuation, Object)`. The base class's factory is `create(Object, Continuation)`, so this `@Override` probably does not match anything. `invoke` goes through that odd method. `invokeSuspend` first calls `L_2.F(result)`, which rethrows a failed prior result. Then, only if `durationMillis` is strictly greater than 10000 and `record.scenes` is non-null and non-empty, it calls `L_2.L()`. After that it calls `onFinish`. The names `L_2.F` and `L_2.L` are unclear and make the intent hard to follow.

I plan to rename the factory to `create(Object value, Continuation completion)` and have `invoke` call it with the scope first. I'll replace `L_2.F` with `ResultKt.throwOnFailure` and the milestone call with `UsageMilestone.reached()`. I also want to declare `Function2<Object, Object, Object>` instead of the raw type. I'm choosing the library names over wrapping the old helpers in local aliases because sibling classes such as LoadDataCoroutine, RecordingTickCoroutine, PendingTaskContinuation and StartTranscriptionsContinuation are moving to the same standard names. Keeping one convention is better than keeping two. I still need to check that `UsageMilestone.reached()` exists and does what `L_2.L()` did, and that no caller still refers to `c`.

The logic itself must not move. A test should check four things. Exactly 10000 ms does not record the milestone. 10001 ms with non-empty scenes does record it. Null or empty scenes do not record it. `onFinish` is invoked in every one of these cases. A failed incoming result should still throw before any of this runs.